The callback on the pre-consult address dialog is misspelled ("OnLocationChangeLisenter") and its name suggests a location change rather than "the address step is finished". Callers, including the booking flow and the new ID verification flow, need a clearly named completion callback.

In the booking fragment, the consult address is asked for only when neither a cached location nor a profile consult address exists. In that case it opens PreConsultAddressDialog with an anonymous OnLocationChangeLisenter. Its onChange(LocationAddress) then calls onOpenDialogSelectAccount(consultType). What the callback really signals is that the address step is done and the caller may continue. So I am renaming the interface to OnPreConsultAddressListener and the method to onDone. This is a rename only. The booking behaviour and its null checks stay exactly as they are.

The new VerifyIdentificationActivity passes a lambda to PreConsultAddressDialog.newInstance. That means the interface must keep exactly one abstract method. The rename has to happen inside PreConsultAddressDialog itself, and any other implementers probably need updating too, so I still need to search the project for them. A test should check that booking still opens account selection once the dialog finishes.